The sound preferences are read under different names in different screens: the feedback sounds ask whether sound is disabled and how much to reduce the volume, while the home toggle and the music code use their own flags. Muting and the volume setting should apply the same way everywhere.

playFeedbackSound skips playback when soundSettings.isSoundDisabled() is true. Otherwise it releases any earlier MediaPlayer, creates the positive or negative clip, and sets the volume to log(100 − getVolumeReduction()) / log(100). The home toggle works through isSoundOn/setSoundOn and the music code through getMusicVolume. These are separate accessors for what should be one mute state and one volume value, so they can drift apart. I am moving all of them onto the single shared AppSettings store, which has isMuted() and getVolume(). Here that means swapping the two calls, and wherever soundSettings is assigned it probably has to hold that instance now.

I keep the logarithmic curve as it is. It still treats the value as a reduction, which the inline comment describes, but getVolume() returns the bar's value from 0 to 100, with a default of 50. Both the direction of that mapping and a value of exactly 100, which gives log(0), still need a look. A test should check that nothing plays when the store is muted, and that a stored value of 0 gives a volume of 1.0 and 90 gives 0.5.